The download listener interface in FileDownloader names its callbacks onStart3, onSuccess3 and onError3. The trailing "3" is confusing and out of step with the onProgress callback and the wrapped library callbacks. Callers should implement plain onStart, onSuccess and onError instead.

Right now DownloadListener<T> declares onStart3(), onProgress(Progress), onSuccess3(Response<T>) and onError3(Response<T>). Inside downloadFile, the anonymous callback overrides the library's onStart, onSuccess and onError, each of which forwards to the suffixed listener method after a null check. Why the suffix exists is unclear. It reads like noise, and it breaks the pattern the rest of the code follows. I'll rename the three listener methods to onStart, onSuccess and onError so they match onProgress and the callbacks they forward from. The three forwarding calls change to match, and nothing else in the callbacks moves: the null checks stay, and the deleteFile call before onStart stays.

There is one subtlety. Inside the anonymous class, listener.onSuccess(response) looks a lot like the enclosing override of the same name. It is qualified by listener, though, so it dispatches to the interface method and not back into the callback. Every implementation of DownloadListener elsewhere in the project still needs a look, because each one must rename its overrides or it will stop compiling. A test should check that a listener passed to downloadFile receives onStart, onSuccess and onError when the download starts, succeeds and fails.